The navigator strategy classes no longer match the strategy contract. The contract now exposes the screen tag and the description as methods rather than properties. Every navigator, including the audio-player one, should conform again so the build passes. Screen tracking must keep reporting exactly the same tags and descriptions.

Right now NavigatorMainActivityGoToAudioTs overrides `screenTag` and `description` as Kotlin properties with getters. Those return "audio_player" and `audioId.toString()`. The shared NavigatorMainActivityStrategy contract probably declares these two as functions now, and a Kotlin property cannot override a function. So every implementation has to switch to overriding `getScreenTag()` and `getDescription()`. I could push the contract back to properties instead, but callers probably already rely on the method form, so I'm adapting the implementations. `type` stays a property because only the tag and description move.

This class also reads its own tag. When the playlist subscription fires, the coroutine on `Dispatchers.IO` passes it to `currentScreenCache.setCurrentScreen`, so that call has to use `getScreenTag()` too. Every other navigator needs the same conversion, with its values unchanged. A test should check that this navigator still returns "audio_player" and the audio id as text, and that the screen cache receives "audio_player".